The third-party binding screen, where users link or unlink their WeChat account, no longer matches the library it depends on. It uses an old WeChat user-info class, old method names on the WeChat authorization listener and result callbacks, and a generic presenter call for both bind and unbind. As the library's callbacks and WeChat login helper have been reworked, this screen probably stops compiling and the WeChat bind flow breaks. The screen should work against the current library API and keep its behaviour: failure toasts, loading handling, storing openid/unionid, and closing when told to.

Right now the activity registers a WechatCallback on authManager that overrides onAuthCode and onResp. On a non-empty code it calls wxLoginHelper.requestUserInfo with wxAuthCallback; on an empty code it shows "授权失败". The click handler shows loading and then calls wxLoginHelper.sendAuth(wxApi). The resulting user info is cast to WxUserInfo from the city bean package. wxAuthCallback overrides onSuccess and onFailure. Both bind and unbind go through new ThirdPartyPresenter(...).execute(...). bindCallback and unbindCallback each override onExit to call finish().

The cause is drift in the library. The new WxLoginHelper exposes startAuth and loginWithCode, not sendAuth and requestUserInfo. It hands the profile to ObjectCallback.onValue and reports any failure through onDone. The user profile type is now WeChatUserDetail in the bean.zjy package, which BindPhoneActivity also imports. The ResultCallback shape the other screens are moving to is onSuccess(Object), onError(int) and onComplete, so onExit in this file is a stale name. The authorization listener methods probably became onWechatCode and onWechatResponse on the WechatCallback side, but I still need to check that interface and whatever calls it from WXEntryActivity.

I will rename the calls in this file to match the library rather than add compatibility methods to the library that keep the old names alive. Shims would leave two vocabularies for the same callbacks, and the other screens are already being moved to the new names. For the presenter I will use separate bindThirdParty and unbindThirdParty calls instead of execute. That makes each call site say which request it sends, and it matches the buildBindRequest/buildUnbindRequest pairing already here. I need to confirm that ThirdPartyPresenter actually offers those two methods with those parameter types.

The edge cases follow the helper's contract. An empty code still shows the failure toast and never starts a request. loginWithCode calls onDone only on failure, including a WeChat error reply that parses without access_token or a profile without openid, and it guards so the callback fires once. That means mapping the old onFailure toast onto onDone is correct and won't double-toast. onValue still stores openid and unionid on thirdParty before binding, so a later unbind in the same session has them. hideLoading stays in both listener methods. finish() moves from onExit to onComplete, which keeps the current closing behaviour.

Beyond this file, I need to check several things. WeChatUserDetail must provide the getters that buildBindRequest and wxAuthCallback read: getOpenid, and probably a unionid accessor plus whatever profile fields the bind request copies. The unused old WxUserInfo import goes away. I should confirm that bindCallback and unbindCallback implement an interface whose third method is now onComplete. The WXEntryActivity path needs to deliver codes through the renamed listener method, otherwise this screen never hears back.

A test should pin down the following. An empty code produces the toast and no call to loginWithCode. A non-empty code reaches loginWithCode with wxAuthCallback. onValue with a WeChatUserDetail sets openid and unionid on thirdParty and then sends a bind request through bindThirdParty. onDone shows the failure toast exactly once. unbind goes through unbindThirdParty with the platform's request. onComplete on either result callback finishes the activity.